The main-screen tests check the TV list through the adapter: they build item views by hand with `getView` and fire clicks on views the grid never laid out. They can pass while the real grid shows nothing. Two things users do have no test at all: seeing two TVs at once and pulling the grid down to search again. The tests also use lambdas, streams, try-with-resources and `java.time.Duration`, which probably don't fit the language level the project builds at. I want the tests to check the grid cells actually shown on screen, to cover a second TV and pull-to-refresh, and to use only plain older Java.

Today `MainScreenTest` reads the screen through the adapter. `tapTv` asks `activity.gridAdapter.getView(0, null, grid())` for a fresh view and passes it to `performItemClick`. The first test inspects another such view and polls `activity.sceneMap` for the icon list. The gamepad test even builds a new `GameListAdapter` to read "已连接". None of that proves the grid laid out a cell, that the cell has a size, or that the user's tap lands on the right position. The visibility check on `R.id.gridview_inno` only looks at the pull-to-refresh wrapper, not at the `GridView` inside it.

I want each check to go through the grid's real children. A helper will walk `grid()`'s child views and wait until one `isShown()`, has a height above zero, and shows the wanted name in `R.id.system_name`. Tapping then uses `getPositionForView` and `getItemIdAtPosition` on that cell. I'll drop the gamepad test's "已连接" check built from a fresh adapter and keep the state and intent assertions. In the re-search test I'll assert that the inner grid is not shown before the search, rather than that the wrapper is visible after it, and then wait for the cell itself.

For the new scenario I need a second `TvBox`. So `startTv` becomes a static factory taking an address and a name. The second box runs on 127.0.0.3, which is inside the 255.0.0.0 loopback network the fake Wi-Fi reports. `tearDown` must close both boxes, and `waitForTv` must take the box it watches. `search` becomes `search(count)`, waiting for that exact device count and then idling the 5 s scan. `findTv` fetches device 0 itself.

To pull down I'll dispatch real `MotionEvent`s to the `PullToRefreshGridView`: a down near the top, moves every 10 px down to its height, then an up at the bottom. A drag that only reaches partway might not trigger the refresh, which is why I go the full height. After the pull, the test waits for two devices. It checks that the first TV's cell survives the refresh, taps the bedroom TV, and waits for the second box to print "phone connected". That pins down both that the grid shows two cells and that a tap reaches the correct box.

On style, I'm replacing every lambda and stream with an anonymous `Callable`, and `Duration` with `idleFor(n, TimeUnit...)`. In `listening()`, try-with-resources becomes an explicit close in a finally block. The wait helper changes from the message-taking `awaitIdled` to a `MainLooper.await` that returns the callable's value. I need to confirm `await` treats a null return or false as "keep waiting", because `cell` and the gamepad-intent wait both rely on that. I'll also check that it still idles the main looper while polling and has a sensible timeout.

The same old-Java cleanup has to reach the other tests. `UserCentreTest` passes a `java.util.function.Consumer` into its `change` helper and has `await` lambdas. `GamePadActivityTest` imports `awaitIdled`. `AppStart` uses `Duration` and reuses `MainScreenTest.connectWifi`, so that helper must keep working. It also makes sense for `AppStart` to print the laid-out cells with their sizes, instead of `DeviceManager`'s count, so a manual run reports what the screen really shows. That means `text` needs to stay reachable from `AppStart`.